The semantic property keys, the constants in SemanticKeys and the PropertyRegistry.KEYS array, are being moved to a key type whose name says they are accessibility keys, replacing the generic PropertyKey name. The accessibility helpers here still declare their local key variables as PropertyKey. Once the key type changes they no longer match the constants, and the build breaks or stays inconsistent. These helpers read text, hidden state, content descriptions, toggle state and state descriptions from semantics nodes. They should work against the new key type and behave exactly as they do today.

Every helper in this file follows the same pattern. It reads a constant from SemanticKeys into a local typed as PropertyKey, then passes that local to `properties.get` or `properties.contains` on a node's config. The helpers are getTextValue (EDITABLE_TEXT and TEXT), isNotHiddenNode (HIDDEN), the focusability check (CONTENT_DESCRIPTION), hasStateInfo (TOGGLEABLE_STATE) and getStateDescription (STATE_DESCRIPTION and EDITABLE_TEXT). The values that come back go through casts such as `(AnnotatedText)`, `(List)` and `(CheckState)`. A missing key gives null, and a value of another type would throw ClassCastException.

The key constants are probably being declared as AccessibilityKey now. The same retyping shows up in UiUtils.hasTextActions and in ConsumerAction, where the PropertyRegistry.KEYS array is held as AccessibilityKey[]. A local declared as PropertyKey only compiles if AccessibilityKey is a subtype of it. If the old type is gone or unrelated, it does not compile at all. Either way, the declarations should name the type the constants actually have.

I could drop the locals and pass the constants straight to `get` and `contains`, which avoids naming the type. That would reshape each method, though, and the explicit local is the style used throughout this file. The smallest consistent fix is to change only the declared type of each local and leave every lookup, cast and branch alone. That keeps any behaviour change out of this work, including the editable-text branch in getStateDescription. That branch discards the built description and returns emptyDescription, and it should stay as it is.

Two signatures still need checking. `PropertyMap.get`, `PropertyMap.contains` and `SemanticsConfig.getOrNull` must accept the new key type, or they will not compile against these locals. I also need to look for other declarations of PropertyKey in the project, because this file, UiUtils and ConsumerAction are not necessarily the only places. Key identity matters as well. Map lookups depend on the constant objects being the same, so the retyping must not create new key instances, only change how the existing ones are declared.

A test should pin down that behaviour is unchanged. getTextValue should return the editable text when present and otherwise fall back to the text list. isNotHiddenNode should be false exactly when HIDDEN is set. hasStateInfo and getStateDescription should report toggle and state descriptions as before, with editable nodes still getting the empty description. A node with a mistyped value under one of these keys should still fail with ClassCastException rather than being silently ignored.